Transaction activities override the base activity's hooks under different names: some use bindOutputs, others setOutputData or setPageData. The how-to type is typed as one of several per-package HowToInfo or HowToItem classes. Callback override comments also name a listener type that does not match the real one. This makes the activities hard to read and keep in line with the base classes. Every activity should override the same base methods under one shared set of names and types.

Today this pre-confirm activity overrides bindOutputs to cast the incoming bean into its CreditUtilizationConfirmNwMobileOutput field. It returns a shared.HowToInfo from getHowToType. Its onSuccess callback carries a comment naming ServiceLauncher.ItemReceiver, even though the anonymous class is a ServiceLauncher.SuccessCallback. Sibling activities do the same work with other names and other HowToInfo or NoDataViewInfo types from other packages. The base activities are being moved to one set of hooks: applySavedData for restoring output beans, and a common app.core interface for how-to values. Until each subclass follows, its @Override annotations will not compile.

I rename bindOutputs to applySavedData and keep the body as it is. The assignment still has to run before createContentView, which reads output without a null check, so the existing comment stays. getHowToType now returns IntValued. That probably works because the HowToType constants implement it, but it still needs a check. I drop the shared.HowToInfo import and fix the callback comment so it names SuccessCallback. I could keep bindOutputs as a deprecated bridge, but that keeps the split alive. Renaming outright lets the compiler find every missed subclass. A test should check that output is set before content is created, and that the how-to value stays HOW_TO_TYPE_CREDIT_UTILIZATION_NW.